When a non-forced update download fails, the progress dialog stays on screen. The settings screen also ends up treating the app as already on the latest version. The failure toast should appear, the progress should close, and the offered new version should remain shown.

Today the catch block in the download thread checks whether it is on the main looper. Off the main thread it calls Looper.prepare(), shows the "下载新版本失败" toast, then calls Looper.loop(). That loop never returns. As a result, pd is never dismissed, and the force-update check and listener call after it never run. Even if they did run, onNormal(false) would be called from a background thread, and false seems to mean "nothing new". So a failed download would probably be taken for "already up to date".

I will drop the looper juggling and the Looper import. In the catch block I will dismiss pd, show the toast, and post onNormal(true) through activity.runOnUiThread, so the UI keeps showing the new version. Calling ToastUtil from a worker thread still needs a look. A test should serve a missing apk URL and check three things: the toast appears, no dialog remains, and the version label still reads "新版本2.0.1".